When refining fails partway because the mid-run materials were never added (for example, progress reaches 40 without the "中途加材料1" score set), the player takes the damage and sees "炼制失败", but the items sitting in slots 10 to 17 are not given back. The final failure does return them, so players lose materials only on the mid-run path, which seems arbitrary and punishing. The mid-run failures should hand back whatever is held in slots 10 to 17, as the final failure does. The same should hold for the matching mid-run failures in the other refining procedures.

In this procedure there are two mid-run failure branches, and both end the same way. The one I know best fires when LianGuJinDu equals 40 and the "中途加材料1" score is not 1. Each branch deals damage scaled by zhuanshu, resets a player variable, shows "炼制失败" and then resets the scoreboard entries. Nothing touches slots 10 to 17. The comment above the 40 check even says that, unlike the final failure, those slots are not given back. That comment describes a gap, not a rule anyone wants. Because the material checks run earlier in the same call, a player who supplies materials on the call that reaches 40 still avoids the failure. I am not changing that.

For the refund I plan to reuse the loop that the final failure already relies on. When the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I copy each stack in slots 10 to 17, give it to the player with ItemHandlerHelper.giveItemToPlayer, set the slot to empty, and then call broadcastChanges. I put this right after the failure message and before the scoreboard reset, in both failure branches. A shared helper would be tidier. Still, every sibling procedure inlines this same block, and matching them keeps the files easy to compare. The same edit goes into WuFuShunGu, HunJinGu, Erzhuanyushoulinggu, ShuiLongGu, Lieyanxionggu and ShiQiaoGu, and their comments switch from "unlike" to "as with".

On edge cases: empty slots just hand over an empty copy, which should probably do nothing. If the player's open menu is not one of these menus, nothing is refunded. Tests should check that reaching 40 without the score refunds slots 10 to 17 and leaves them empty. They should also check that supplying materials on that same call still prevents the failure.